When a coroutine that is fetching proximity data is cancelled, the repository treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally so structured concurrency keeps working and cancelled work stops instead of reporting spurious errors.

The private inline helper `call` in ProximityRepository runs a block that returns a `Result<T>`. It catches every `Exception` and wraps it in `Result.Error`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. When the block suspends inside a service call and the scope is cancelled, the broad catch swallows that signal. The caller then receives an error value as if the network had failed, and the coroutine keeps running instead of unwinding.

The fix is to catch `CancellationException` first and rethrow it, keeping the generic catch for real failures. I prefer this over narrowing the catch to `IOException` or similar, because the helper is clearly meant to convert any failure into `Result.Error`. Narrowing it would change that contract for every caller. A test should cancel a job while a mocked service call is suspended. It should assert that the cancellation propagates and that no `Result.Error` is produced. A regular exception should still come back as `Result.Error`.